Datalog decoding is broken: the forward decoders that fill samples no longer match the callbacks the record walk invokes, so the project does not compile. Time lookups and sample-rate estimation on a datalog must work again.

The new record walk starts from a byte position and, while its continue-check allows, parses the record at the current position. It hands each valid record to an abstract per-record hook, and where no record starts it steps one byte in the search direction. PrimaryDecoder still overrides decodeEntry and hasMore, and those names no longer exist on the search base. Because both carry @Override, the build fails. Even without the annotations, the walk would never call them. I rename them to onRecord and shouldContinue. I also point the super call at the renamed parent. The behaviour stays the same: only a TimeBlock sets the sample's start time, and the search goes on only while the cursor still holds a fresh sample. I could keep the old names and have the base delegate to them, but that adds an extra layer for no gain.

The cursor's fresh-sample check now appears to be named sampleAlt, an unclear name. I still need to confirm it means exactly what isFreshSample meant. DatalogGauge's lookup depends on it in two places: it decides whether to run the forward pass, and it returns 0 when the sample is still fresh. SampleDecoder already has the same renames, and Record and SizedRecord already use the renamed cursor calls. A test should check that a lookup past a time block returns the sample's duration, and that a lookup with no time block returns 0. It should also check that SampleDecoder stops at 10 samples and restarts when all ten share one timestamp.